Several custom views in the app read their XML attributes through the generated R.styleable arrays. These arrays are scattered across the codebase and read by position. We want every custom view to take its styleable attribute arrays from one shared app-level place, so that attribute access is consistent and can be maintained in a single spot.

AnimateHeaderView currently passes R.styleable.animateHeaderView to obtainStyledAttributes. It then reads its values by raw index: the title at 4, the link at 3, and the header colour at 2 with a fallback to R.color.aB4. HeaderView, NetworkErrorView, FoldingTextView, PagerSlidingTabStrip and CustomSwipeRefreshLayout do the same with their own R.styleable arrays. I'm routing all of them through one holder, app.ui.attrs.StyleableAttrs, instead of patching each view separately.

Because every read is positional, each array in StyleableAttrs probably has to keep exactly the same attribute order as the R.styleable array it replaces. If the order shifts, a string or colour is silently read from the wrong slot, and nothing fails at compile time. R is still needed for the layout, the colours and the view ids, so its import stays. In the files where R is then unused, the import can go.

A test should inflate AnimateHeaderView with a title, a link and a header colour set in XML, and check that each value lands on the right field. It should also check that the aB4 default is used when no colour is given.